In the OTA update notice screen, the Bluetooth-enable path copies the shared Bluetooth request code into a local alias before starting the enable-Bluetooth prompt. Use the shared request code directly, so the constant the result handler matches on is visibly the same one the request sends.

Inside the branch that runs when Bluetooth or location is off, the method declares a final local, REQUEST_ENABLE, set to IntentRequest.REQUEST_ENABLE_BLUETOOTH. Its only use is the startActivityForResult call that launches BluetoothAdapter.ACTION_REQUEST_ENABLE. The alias adds nothing. Worse, its uppercase name looks like a class-level constant, which makes the reader hunt for where it is defined and whether it matches the code the result handler checks.

I'll delete the local and pass IntentRequest.REQUEST_ENABLE_BLUETOOTH directly to startActivityForResult. The value sent is the same, so the request code and whatever onActivityResult does with it are unchanged. Nothing else in the method reads REQUEST_ENABLE, so no other code needs to change. A behaviour test would only confirm that the enable-Bluetooth intent still goes out with the IntentRequest.REQUEST_ENABLE_BLUETOOTH code.